The chape result screen no longer builds against the shared styles in CalculatorScreens, because headlineStyle and captionStyle now have a different type. The cement amount and its packs caption should keep the same shared headline and caption look as the other calculator result screens.

This screen builds the cement line with an AnnotatedString.Builder. It assigns CalculatorScreens.headlineStyle and CalculatorScreens.captionStyle straight into SpanStyle locals and passes them to pushStyle. Those fields are now declared as E0.t_2 rather than TextStyle, so the assignments no longer type-check. The other result screens (ConcreteSlabResults, StabiliseScreenKt) use the E0.b_2.a_2 builder, whose push method takes an E0.t_2. They can hand the field over directly, and they have also moved from valueStyle and separatorStyle to headlineStyle and captionStyle. This screen can't do that: its builder wants a SpanStyle.

Retyping the locals to E0.t_2 would just move the mismatch into pushStyle. So I read the field's real member instead, which is probably the SpanStyle it wraps. I still need to check that real actually has that type. The push and finally-pop pairing, the group keys and the spacing inside the caption stay as they are. A test should check that the amount span carries the headline colour, size and font, and that the spaces and packs text carry the caption style.